The backup-level filter panel (copy, full, incremental, differential) reports the wrong values. When boxes are ticked, the selection comes back as event-type names such as "Newday", "Startup", "Media" and "Backup", not as the levels the user picked. The "assume all" variant is also wrong: it returns seven event-type entries rather than the four levels. Filtering by backup level therefore cannot match what the user chose. The panel should report exactly the level texts of its boxes, with the same meaning and order in both cases.

In PanelFdiTypTypesVE, getChecked looks at the four boxes: getCbCopy, getCbFull, getCbInc and getCbDiff. For each selected box it adds a localized string, but the strings come from the FdiTypString keys Newday, Startup, Media and Backup. That mapping has nothing to do with copy/full/incremental/differential and looks carried over from an event-type panel. getAssumeAllChecked ignores the boxes and returns seven FdiTypString entries, including CommandEvent, Group and MTask. So the count and the meaning are both wrong for a four-level panel.

I could add dedicated I18n keys for the levels and look them up here. That would put a second source for the same text next to the one the boxes already show, and the two could drift apart. Returning each box's own getText ties the reported value to what the user actually sees and ticks. I'll update the comments too. They currently tell callers to compare against I18n lookups of the FdiTypString keys, and that advice no longer holds.

Edge cases: getChecked still returns a new empty vector when nothing is selected. getAssumeAllChecked now returns four entries in the same order as getChecked, whatever the box states. Any caller that compares these values against FdiTypString lookups, or that expects seven entries, probably needs adjusting, and I still need to look at those callers. A test should tick various combinations and check that the result equals the matching box texts in copy, full, inc, diff order. It should also check that assume-all always yields those four texts and gives a fresh vector on each call.